When a located entry space is opened with its data location tag, sub-entry queries still return sub-entries whose parent entry carries a different tag, or no tag at all. Entry queries already filter correctly. Sub-entry results should respect the same tag binding so that a tagged view never leaks other locations' data.

In the query loop, an entry must pass evaluateEntryKeyCriterias and evaluateEntryIndexCriterias, and then evaluateSubEntries runs. That call is what collects sub-entry results into entries. The data location check, getLocateTag() == null || evaluateDataLocationTagCriterias(entry), only sits in the nested if. That if guards adding the entry itself for entry queries. So sub-entries of a parent outside the bound tag get gathered before the tag is ever checked. The fix is to move the tag check into the short-circuited && chain ahead of evaluateSubEntries, and to update the comment, which stresses that the order matters. Then failing parents never have their sub-entries looked at. An untagged admin view, where getLocateTag() is null, should behave as before.

The test should build a located space with an INT sub-key and store an untagged entry and a tagged entry, each with a sub-entry. It should then check that the bound space's entry query and sub-entry query each return exactly one result, whose entry, or parent entry for the sub-entry query, is keyed "tagged".